When a user deletes the profile that is currently in use from its edit page in settings, the app then wrongly tells them that their profile was deleted on another device. The deletion happened right here, so that message is confusing. The household's shared profile should simply take over as the profile in use, with no dialog. A profile that really is removed elsewhere, for example by the back office alone, should still bring up the "deleted on another device" message when the app returns to the foreground. Both cases need test coverage against the local back office's sample data.

Today deleteVirtualProfile sends a DeleteDataSourceRequest through send, and send runs the request and then reloads the profiles straight away with VirtualProfilesService().forceUpdate(true).loadAndStore(). Nothing changes the active profile in between. When the reload comes back, the active profile id points at a profile that no longer exists. Whatever watches the stored profiles probably handles that case the only way it can, by assuming the profile vanished elsewhere and showing the deleted-on-another-device message. That is the right response to a back-office deletion and the wrong one to a deletion made locally.

The cleanest fix is to swap the active profile for the shared one after the delete call returns and before the reload. Then, when the profiles are read again, the app is already on a profile that still exists and has no reason to complain. I plan to give send an optional beforeReload hook that defaults to doing nothing, so create and update keep their current behaviour. In deleteVirtualProfile I'll pass a hook that checks whether activeProfileHolder.activeProfileId equals the deleted id. If it does, the hook sets activeProfileModel to the first entry of VirtualProfilePickerExecutable().execute() that is a shared profile, which amounts to a switch to it.

The factory needs an IActiveVirtualProfileHolder, so I'll make it a KoinComponent and inject one. I considered suppressing the dialog some other way, such as flagging a "local delete" for the observer to consult. That adds state in a second place, and the observer would still need to pick a new profile anyway. Switching first keeps the observer's rule simple: a profile in use that is missing means it was deleted elsewhere.

There are edge cases to keep in mind. Deleting a profile that is not in use should leave the active profile alone, and the id comparison handles that. If the picker happens to return no shared profile, firstOrNull gives null. Whether the holder accepts a null model needs a look, though a household probably always has one. The picker reads stored rows that still include the deleted profile, but I only take the shared one, so that is harmless.

For tests, I'll pull the "open Anna's edit page from the account page" steps out of aRenamedProfileKeepsItsColourAndStaysListed into a helper, annasEditPage. The new tests can reuse it.

I'll write two tests. In the first, Anna picks her profile, opens her edit page, taps the delete button, and confirms in the dialog. The test waits until the back office no longer has her profile, then checks that the toolbar's profile selector shows the shared profile's name once the switch list has dropped Anna. It also checks that no showing dialog carries the VP_PROFILE_WAS_DELETED_ON_OTHER_DEVICE_MESSAGE text. In the second, Anna picks her profile, and then her profile is removed straight from the back office's customer data. The test cycles the main activity through pause, stop, restart and resume. It then checks that the shared profile is in use and that the deleted-elsewhere dialog does show. Together the two tests pin down both sides of the distinction. I'll also update the class comment to mention deleting.